The changelog dialog's HTML header is built by a call into a store utility helper that exists only for this one spot. StoreUtils should stop carrying string helpers that have nothing to do with the store. The generated CSS must stay byte-for-byte the same.

At the moment, buildHtmlHeader starts a StringBuilder and then calls StoreUtils.appendAll. That call appends versionColor, the ".version" opening text, versionColor a second time, and the CSS that runs up to ".date { color:". The rest of the header is then chained onto the builder. The helper's comment says buildHtmlHeader relies on its argument order, so this class is the reason it exists. combineHash is an unrelated leftover in the same class, and I am dropping both. To keep this method working, I replace the helper call with a direct append chain on sb. It uses this.versionColor, the same literals, and the same order.

I prefer an inline chain over moving the helper into this class. It reads the same way as the existing dateColor and listColor chain, and it needs no four-string method. I still need to search the project for any other callers of appendAll or combineHash before deleting them. A test should compare the full buildHtmlHeader output for known colours against the expected string.